When a user leaves a module from the side menu and later picks it again, its screens come back rebuilt. Any header search they had typed and left open, and the filtered results, are gone. Switching to a module the user already visited should bring back its screen as they left it, with the search bar still open, its text still there and its results still showing. Picking the module that is already on screen should still open it fresh.

Right now, picking a menu entry in HomeScreen always builds the module's root fragment again. showRoot hands that root to mTabStacker.setRoot, which swaps out the whole current stack. Nothing is kept per module. The header search bar belongs to the activity, not to any fragment, so its open state and text belong to no screen and are lost on the switch. My plan is to have the stacker hold one stack per module: setRoot takes the module name, and showTab(module) brings an existing stack forward. On menu selection I call showTab first unless the current root is already a MainFragment of that same module. That case keeps the old behaviour of opening anew. The tab stacker itself changes to match.

For the search, I note the bar's text against the top fragment whenever it is about to be covered, whether by a push, a new root or a kept tab. I use a WeakHashMap so that discarded fragments don't linger. restoreSearch reopens the bar when that fragment shows again. Fragments that wire the activity's search views, like EventSessionLiveStreamList, must rebind their listeners when presented. Otherwise another screen's handlers stay attached. toggleEventButtons also must not show imgSearch while the bar is open. The test switches away from Wall of Honor and back. It checks that an empty-result search starts no activity and shows the no-result message. After searching "Baker", switching away and coming back, LLSearch must be shown, et_search must still hold "Baker", and "Michael Baker" must be listed.